The journal view misbehaves in three ways. Reloading the current month's journal appends every row a second time instead of showing the file once, so the table fills with duplicates. Collecting one column's values from the table fails, because the rows hold Label controls and not plain strings. And when reading the journal file fails partway, the reader is left open. The journal table should show each booking once per load, column extraction should return the cell texts, and the file should always be closed, even on errors.

The load sub sets _ini_freekasse to the app folder and opens journal/<hauptform._akt_jahr>/<hauptform._akt_monat>.jou, creating an empty file if none exists. It splits each line on semicolons, builds a row with _createrow from the first twelve fields and adds it to _tableview1. Nothing empties the table first, so every call stacks the file's rows on top of what is already there. The obvious fix is to clear _tableview1's items at the start of the sub, before the file check. That keeps the one-read-per-load model, and a new or empty month's file then shows an empty table. I also update the nearby comment, which still says the sub does not clear the table.

The column-collecting loop casts each item to String[]. The rows come from _createrow, though, and they are arrays of Labels. So the cast should be to Object[], and each cell should be read as a javafx Label whose getText() goes into _l1. The length guard that adds " " for short rows stays the same. I could make _createrow store strings instead, but the table needs its Labels to display anything, so reading the text at the point of use is the smaller change.

In the catch block, _my_ini is only closed on the normal path. I add a Close there before the message is logged. A reader that failed on open may not be initialised, so this needs a look for a double close or an uninitialised close. The same missing close exists for _tr elsewhere, and I fix it the same way. A test should load the month twice and expect the row count to equal the line count. It should also check that column extraction returns the label texts and fills in " " for short rows.